The attach-state listener's kind 4 path points at a HideViewOnScrollBehavior from the material library, and the material build in use has no such class, so this code does not compile. The fix should give the project its own behavior that carries the accessibility manager and the touch-exploration listener. Detaching the view must still unregister that listener and then clear it.

Kind 4 in AttachStateListener casts the owner to HideViewOnScrollBehavior, which it imports from com.google.android.material.behavior. It then reads the fields b and c as the accessibility manager and the touch-exploration listener. That class is missing from the material dependency, so the import fails. The single-letter field names also say nothing about what they hold. My plan is to add a HideViewOnScrollBehavior to the project's own package. It will extend CoordinatorLayout.Behavior<View> and expose two public fields, accessibilityManager and touchExplorationListener. I will drop the material import so the name resolves to that local class. Kind 4 will then use the descriptive field names. I chose not to switch to HideBottomViewOnScrollBehavior, which is still imported and probably used by kind 3, because it is a different behavior.

The detach rule stays the same. If the listener is null, nothing happens. If the listener is set but the manager is null, the listener is kept. Only when both are set is the listener removed and the field nulled. Anything else that registers through this behavior needs checking to make sure it sets these fields. A test should cover all three cases.